When a table cell is selected, the position in the selection meta is a raw pixel value. That makes it awkward to place anything anchored to the tapped cell, such as a popup or menu, on screens of different densities. The position should be reported in density-independent units.

ZDTableViewOutActions.ZDCellSelectionMeta currently carries the tapped cell's position as a Compose geometry Offset, which holds pixels. Whatever consumes the meta, probably something that shows a menu or popup next to the cell, has to convert it with the current density before positioning in Dp. Forgetting that conversion puts the popup in the wrong place on non-mdpi devices. I'll switch the field type to DpOffset, so the conversion happens once, where the tap is captured and a Density is at hand. I'm not adding a second field or a helper that converts on read, because a single typed value keeps the unit unambiguous.

Every construction site of ZDCellSelectionMeta must now convert pixels to Dp, using toDp on x and y within a density scope. Every reader that expected pixels needs a look too. A test should check that a tap at a known pixel position, under a fixed density, yields the matching DpOffset.